TaskRunnable is a Runnable that dispatches on `kind`, and it is hard to read because it goes through opaque names. For kind 1 it calls `a()` on something typed `B_2`, with nothing saying that this starts the next serial task. For kind 2 it passes the back-dispatcher hook to `activity.a_4.a(...)`, and the reader cannot tell that the hook should follow the activity's lifecycle. Both branches should read as what they do: chain serial work, and hook predictive back once the activity is created. Behaviour must stay the same.

Today kind 1 casts `payload` to `androidx.room.B_2` and runs the task inside try/finally, so `executor.a()` fires even when the task throws, and the exception still propagates. That `a()` is the step that hands off to the next queued task, so I will cast to Room's `SerialExecutor` and call `scheduleNext()`. The try/finally stays exactly as it is, because the next task still has to run after a failure. Kind 2 builds `b.f_2(argument, activity)` from a `b.B_2`, which is now just an alias for `OnBackPressedDispatcher`. `f_2` is a `LifecycleEventObserver`: on ON_CREATE, and only on API 33 or later, it sets the activity's `onBackInvokedDispatcher` on the dispatcher. Registering it through `activity.lifecycle.addObserver` says plainly what `a_4.a` probably did. One thing I still need to confirm is that `a_4` really was the activity's lifecycle registry and not some other list. If it was something else, the observer would now get different events.

Kinds 0 and 3 stay as they are. The class comment has to change too, so it names `scheduleNext()` and lifecycle registration. Other call sites that still use `B_2.a()` or `a_4` probably need the same renaming; I have not checked them yet. A test should check three things. First, when the kind-1 task throws, `scheduleNext()` still runs and the exception still escapes. Second, kind 2 adds exactly one observer to the activity's lifecycle. Third, that observer sets the back-invoked dispatcher only on ON_CREATE and only on API 33 or later.